When the server domain the app uses stops answering, every request simply times out and fails. The user is stuck until a new app build ships a new domain. The server already knows a set of backup domains, and some detection hosts that show whether the network is up at all. The app should notice when its current domain keeps timing out and fetch that backup list. It should switch itself to the first backup domain that actually answers, so the app keeps working without user action.

Today every call in CommunityApi goes through `request`. It subscribes on the io scheduler, observes on the main thread, and on error only passes the throwable's message to `callback.onFailure`. Nothing records that a request failed or why, so repeated timeouts against a dead base domain leave no trace. The only way to change domains is `UserInfoHolder.setBaseDomain`, and nothing calls it in response to failures. The Retrofit instance also builds its own Gson through `GsonConverterFactory.create()`, while `UserInfoHolder` creates fresh `Gson` objects too.

I want one central place that watches request failures and decides when to switch domains. So the error branch of `request` first reports the throwable to a domain manager, then calls the callback as before. That way every existing API method feeds the switching logic without any edits to its callers. The manager needs two things from this client. The first is a way to probe an arbitrary URL, which is an `@Url` GET returning the raw `ResponseBody`, mapped to its string. The second is the backup-domain info. I deliberately ask the built-in domain from `R.string.base_domain` for the backup info, not the current base URL, because the current one is probably the host that stopped answering. That info travels as Base64, so the call returns a plain `String` for the decoder to undo. I still need to check that the configured converters actually hand that body back as a String. All JSON goes through one shared Gson, so the cached backup info and Retrofit's parsing behave the same.

There are several edge cases. Only timeouts should count toward a switch; other errors should reset the count. If no detection host answers, the network itself is probably down, so switching should stop rather than pick a domain. Otherwise it should retry after a delay. A backup domain must answer the probe before it is chosen. Disposables and counters need resetting between tests, so the manager needs `reset` and a way to clear its subscriptions.

The tests should pin down the following. After three timed-out requests against a silent socket, the base domain moves off the dead host to the first passing backup. The backup list with its three domains is cached. A following request then succeeds against the new domain. A separate test should drive the manager directly with `SocketTimeoutException`s over cached backup info. It covers the no-detection-answers stop, the retry after 5 seconds, and the count reset on other errors.